In the hosting booking screen, a failed travel status check before sending a message leaves the fragment stuck in its busy state, so the user can't retry. Also, after the quote screen changes the guest count, the header updates but the booking still uses the old count. Both should stay in sync.

The message send path calls setBusy(true) before runAfterValidation, and the travel-status callback's error branch only turns off host loading and shows the error. Nothing ever calls setBusy(false) there, because no message request is made whose completion would clear it. The fragment therefore stays busy forever after a failed check. The comment above setBusy(true) even records that the error leaves it set. I'll clear busy in that error branch, next to host.setLoading(false), and reword the comment to match. I'm not moving setBusy(true) to after validation, because that would open a window for double taps during the check. The non-error branch probably reaches sendMessageRequest, which presumably handles busy itself; that still needs a look.

Separately, when a quotation comes back, the code reapplies dates and sets the header label from searchParams.getGuests(), but the guests field keeps its old value. Later requests probably read that field. So I'll assign guests from searchParams there as well.

Tests should pin down two things: after a travel-check error the screen is no longer busy, and after a quote change the guests field equals the new count.